In the mid-table service interfaces and their implementations, the continuation lines of multi-line method signatures are aligned under the opening parenthesis, unlike the project's usual fixed continuation indent. This makes the files inconsistent and causes noisy realignment whenever a method or parameter is renamed. The wanted outcome is consistent continuation indentation with no change in behaviour.

In IInitMidTableService, the wrapped parameters of syncMidTableData and getMidTblWithSpecifyParam are padded with spaces until they line up under the opening parenthesis. IMidTableDomainService and MidTableDomainServiceImpl use the same alignment for getMidTblWithSpecifyParam. That alignment depends on the length of the method name. Any rename moves the parenthesis, so every wrapped line has to be re-padded, and reviews fill with whitespace noise.

I am switching these signatures to a fixed continuation indent, which the formatter and the project's other Java probably already expect. I am not reflowing the parameters onto one line, because these signatures are long. Nothing semantic changes: the names, parameter types, order and the @Deprecated marker all stay. While in the implementation I am also shortening the Chinese comment on the batch-number check, and the QFilter logic stays as it is. No behavioural test applies. A clean compile, plus a formatter check if the build has one, is enough to confirm the change.